Every toolbar screen in the app (web view, settings, top-up, booking steps, profile and password editing, filter, signup and so on) repeats the same code to make the toolbar's up arrow act as Back. Keep that behaviour, but define it once for all screens so it stays consistent.

Right now WebViewActivity, like SettingsActivity, TopUpActivity, SeatsBookingActivity, SignupActivity and the rest, overrides onOptionsItemSelected with the same body. When the item id is android.R.id.home it calls onBackPressed() and returns true; otherwise it defers to super. All of these classes extend BaseAppCompatActivity, so that one shared parent is the natural place for this handling. Repeating it in every subclass means a new screen can easily forget it and get a dead up arrow, and any change to the behaviour has to be made in a dozen places.

I'll delete the per-activity override and the now-unused MenuItem import from each screen. The handling then has to live in BaseAppCompatActivity. I still need to check whether it is already there or whether I add it in the same change, because without it the up arrow would silently stop working. A screen that needs different up behaviour can still override the method. Activities that don't extend the base class need a look too. A test should open WebViewActivity and a few sibling screens, tap the toolbar home button, and confirm the activity finishes the same way Back does.